Allot batch status is written and compared as bare integers (1 to 4) across the delivery app's screens. That makes the code hard to read and easy to get out of step. Each place should use the named status values the entity model defines, with no change in behaviour.

In the search result fragment, a successful depart hides mSelectTv and sets mAllotInfo's status to the literal 3. Other screens do the same with 3 and 4 and switch on 1 to 4. These include MainActivity, the detail inventory and arrived fragments, AllotDetailActivity's "status <= 2" check and the swipe list's arrival-time check. The meaning lives only in comments. AllotModel.StatuVal already names these states: STATU_IDEL, STATU_ALLOTING, STATU_RUNNING and STATU_ARRIED. I'll reference those constants directly instead of adding a new mapping.

I still need to confirm that each constant equals the literal it replaces, with RUNNING at 3 and ALLOTING at 2. Otherwise the `<=` comparison and the switch cases would change meaning. The constants must also be compile-time ints, or the switch labels won't compile. A test should pin down that a successful depart leaves the status equal to STATU_RUNNING and the select view hidden.